The task-wall item's progress bar is still configured through the progress bar's old method names. The task-wall views and the record view across the app are moving to one clearer pair of names for the range and the current value. This view needs to follow so the code stays consistent and keeps compiling against the progress bar.

In ItemTaskWallView, when the task-progress box is visible, the code sets the bar's bounds with setMaxValues(0.0F, total_tasks) and its position with setCurrentValues(finished_tasks, false). The comment says 3 of 5 finished fills three fifths. The sibling TaskWallItemView already uses setRange for the bounds and is switching to setCurrent for the position. RecordItemView is replacing an unclear call named h with setRange. So the progress bar API probably now exposes setRange and setCurrent, and this call site has to match. I rename the calls rather than keep old aliases in the widget. That keeps one vocabulary across callers.

The arguments stay the same: a 0.0F lower bound, the total as the upper bound, and the finished count with animation off. The behaviour should not change. RecordItemView still calls setCurrentValues with a single argument, so I still need to check which overloads the progress bar keeps. A test should show that 3 finished of 5 still renders the bar at three fifths, without animation.